Two names mislead readers of the battle code. The per-tile value applied when a shot hits a unit is called tileDamage. The per-unit byte that seeds the effect's starting state is called level. Rename both so they say what the values actually do, with no change in behaviour.

Today BattleLevel passes tileDamage[roomIndex][sceneSubstate] to hit.tick when a shot lands. The name suggests damage dealt by tiles, but the value is really the amount a shot knocks off a unit's hitPoints. GameScreen fills it while loading sections, with a default of 3 that tag 0 can override. Likewise, Unit.level is read as a byte in Loader and used only to pick the effect's initial state, both in createEffect and in BattleLevel's respawn path, where it falls back to 1 when zero. "Level" suggests a difficulty or rank, which it isn't.

A pure rename is the right scope. Changing storage or wrapping the value in an accessor would add churn for no gain. Every use has to move together: the field declarations, the loader reads, the comments in Unit and Loader, and both BattleLevel sites. I still need to search the project for any other readers of tileDamage or level. A test should confirm that the loaded default of 3 and the zero-to-1 state fallback behave exactly as before.